The community view model imports AuthSession and GroupCardsSource under misleading aliases, AvatarRepository and DatabaseHelper. Readers can't tell which real types the constructor takes. The imports and constructor parameter types should use the real type names so the dependencies are clear.

Right now the file imports app.library2.AuthSession as AvatarRepository and app.library2.GroupCardsSource as DatabaseHelper. The constructor then declares garraRioRepository as a DatabaseHelper and avatarRepository as an AvatarRepository. Neither alias describes what the type is. DatabaseHelper hides a group-cards source, and AvatarRepository hides an auth session. Anyone reading the constructor, or searching for usages of AuthSession or GroupCardsSource, ends up misled.

I'll drop the aliases, import both types by their real names, and change the two parameter types to GroupCardsSource and AuthSession. I considered also renaming the parameters garraRioRepository and avatarRepository. garraRioRepository is a public val, so renaming it would probably affect callers, and this change should only fix the types. Since an alias is purely compile-time, the change has no behavioural effect. I still need to check whether DatabaseHelper or AvatarRepository appear anywhere else in this file, for example in casts or in code further down, and replace those too. The real test is that the file compiles; no new runtime test is needed.